The ternary operator node in the expression parser is hard to read. Its constructor parameters, locals and the text-building argument carry generic names such as expressionnode1, token1, jsclass2, obj1 and flag. These say nothing about which is the condition, which token is the '?' or ':', or which branch value is which. That makes the type-checking and evaluation rules easy to misread when someone maintains them. I want the names to say what each thing is, while the behaviour stays exactly the same: the same types, the same errors, the same evaluation order and the same text output.

The class builds a conditional expression from three operands and two tokens. The constructor takes the parser, the condition, the '?' token, the second operand, the ':' token and the third operand. It stores the operands in the fields operand1, operand2 and operand3, and the token texts in operatorText1 and operatorText2. getType computes a cached m_type. It reports error 22 when the condition is a valid type but not boolean. It then picks a numeric promotion, boolean, or one of the two branch types by assignability, and reports error 23 only when neither branch type is invalid. getValue evaluates the condition and both branches, then returns one of them.

The problem is only naming. Parameters like expressionnode, expressionnode1 and expressionnode2 don't show their role, and in getType the jsclass, jsclass1 and jsclass2 are offset by one from the operand numbering. So jsclass1 is the type of operand2, which makes the assignability checks hard to match against the branches. I'll name the constructor parameters after their roles. The operands match the field names, and the tokens become hook and colon, since the operator constant is HOOK. The StringBuffer becomes sb. The types become type1, type2 and type3, lined up with operand1 through operand3. The values in getValue become condition, value2 and value3.

Because the constructor parameters now shadow the fields, the assignments have to go through this.operand1 and the others. If I miss one, the parameter gets assigned to itself, the field stays null, and it fails later. operatorText1 and operatorText2 are not shadowed, so they stay unqualified. I considered renaming the fields as well, but they are probably used by other code, such as scopeChanged and the column and line getters. Keeping them avoids touching anything outside this class, and the parameter names simply follow them.

I have to keep the existing semantics intact. In getType, type1 is declared outside the cache check and stays null when m_type is already set, same as before. m_type is set to invalid_TYPE before the checks so a failure is not reported again. The numeric test still comes first, so int and double give double. The two assignability checks keep their order, so when each type is assignable from the other, type2 wins. In getValue both branches are still evaluated before choosing, so an exception from the branch that isn't chosen still propagates. I must not turn this into a short-circuit while renaming. The else path still throws IllegalAccessException with the same message built from the two operator texts.

Nothing else in the project should need to change. The constructor signature keeps the same types in the same order, and getTextTo keeps its public signature. Parameter names are not part of how callers bind, so the parser's construction of this node is unaffected.

Tests should pin behaviour, not names. Parsing and re-emitting a conditional through getTextTo should give back the same text. A non-boolean condition should report error 22 once. int and double branches should give double. Incompatible reference branches should report error 23, and there should be no second error when a branch type is already invalid. getValue should return the right branch for true and for false. It should also still raise an exception when the unchosen branch throws. Finally, a constructed node must have all three operands non-null, which catches any mistake in the this-qualified assignments.